The base catalog fragment is hidden from the rest of the project, so screens that live elsewhere, like the catalog section screen, cannot build on it cleanly. There is also no shared way for a screen to get the section sizing its view model is created with; each screen would have to work it out itself. The wanted outcome is a base fragment that other screens can extend and that hands its subclasses a section sizing which shows every row a section is given. The fragment should also keep working with the current, non-generic grid-with-tabs presenter.

Today CatalogFragment is declared internal. A public subclass elsewhere, such as CatalogSectionFragment through AbstractCatalogSectionFragment, probably cannot expose an internal supertype, so I make the class public. The fragment also holds a GridWithTabsPresenter typed with DEEPLINK and builds it from bannerListener. That presenter is probably no longer generic and now takes a view-config listener, so I drop the type argument and pass viewConfigListener. I still need to check that viewConfigListener exists on this class or its base with the type the constructor expects. The bannerListener wiring into this presenter goes away, and whatever relied on banner callbacks from it needs a look.

Subclasses also need a CatalogSection to create their view model with. Rather than let each screen compute its own, I add one protected getter on the base class that returns PlayerFactoryHolder.create(0f, 0f). It is unclear why a holder with that name produces a section, but it returns the type I need, so I use it as it is. With a zero row height every section shows all the rows it is given, and I document that on the getter. The getter builds a new instance on every read, the same way the sortingTypes override in the section fragment builds a new list each time. Callers should read it once when creating the view model, not compare instances. I keep sortingTypes open and named the same, since the section fragment now overrides that name instead of sortings.

The section fragment's item listener also moves to onItemFocusChanged and onItemUpdated. I need to confirm that the presenters created here call those methods. Tests should check three things: a subclass outside the old visibility boundary compiles and works; the section from the getter shows every row it is given; the grid presenter is built with the view-config listener.